App update checks never produce a result, because the update-info request is set up but never actually runs. The update flow can also crash when a download fails or an update finishes after no session callback is registered. Update checks should run, and these paths should not crash.

In attachInfoCallback, I create an UpdateInfoTask from updateManager and set its onFinishCallback to route into onInfoTask. Nothing ever starts the task, so the callback probably never fires and no update info arrives. The fix is to call start on the task right after the callback is wired. Starting it only after the assignment avoids a race where the task finishes before the callback exists.

Two other places call sessionCallback.onError without checking for null: the download-status handler when downloadStatus is 5, and onUpdateComplete, which reports an error for every result, success included. Both then set sessionCallback to null anyway, so a second event, or one arriving before any session was attached, would throw. I'll guard each onError call with a null check and leave the reset of updateType, updateInfo and the callback as it is. Tests should check that the info task gets started, and that status 5 and onUpdateComplete with a null callback still clear the state without throwing.